The popup menu helper still reaches into androidx.core's ViewCompat just to read the anchor view's layout direction. The codebase is moving view-compat lookups into its own helpers under `core`, and this class should follow. Right-to-left popup placement must behave exactly as it does now.

In MenuPopupHelper, the popup offset is computed from the requested gravity, which is resolved against the anchor's layout direction through Gravity.getAbsoluteGravity. If the horizontal part comes out as RIGHT, x is shifted left by the anchor's width. An END gravity in a right-to-left layout therefore counts as RIGHT too. The only androidx call here is ViewCompat.getLayoutDirection. Sibling classes are dropping ViewCompat for small project-local helpers, such as an attach-state check for isAttachedToWindow. This class is the last user of that import in this spot, so I'm switching it to the project's LayoutDirections helper.

I'm not reading the raw View.getLayoutDirection directly, because the shared helper keeps any API-level handling in one place. Before relying on it, I still need to confirm that LayoutDirections returns the same LTR/RTL constants that Gravity expects. A test should cover START and END gravity under both LTR and RTL anchors, and check that x is shifted only when the result is RIGHT.